The compose UI code refers to its string resources by raw integer IDs such as 2131755193, not by their generated resource names. This covers call-list buttons, the untitled header placeholder, the language choices, the link-test and map-import labels, and similar text elsewhere. Nobody can tell which text a call shows without looking the number up. The IDs also break silently whenever resources are renumbered, and they hide mismatches such as a formatted string that needs an argument. Every string reference in these UI files should name its resource symbolically. On-screen behaviour stays exactly the same.

Right now ComposeSectionContent passes bare integers to the string lookups X2.B_2.H and X2.B_2.I. In one place it does this for the empty versus non-empty calls list. It also does it for the blank-header placeholder and for the three language entries built as W2.h_2 pairs of tag and label. The same goes for the two Boolean-driven labels, one for the link test and one for map import. Other files in the app do the same thing through AppHelpers.stringResource and helpers such as A.M.A and A.M.x. The numbers work at runtime, but they are opaque. They are also tied to one particular resource table, so any rebuild that shifts IDs would quietly show the wrong text.

What I want is to use the R.string constants. Each literal gets the name of the resource it already points to: calls_list_button, calls_list_button_count, header_untitled, and language_system, language_german and language_english. The ternaries get link_test_running or link_test_start, and maps_importing or maps_import. I'm not adding a wrapper or a lookup table, because the symbolic constants already exist and the call sites need no other change. The argument order, the composer.U group keys and the composer.p calls all stay as they are. Replacing only the integer arguments keeps the Compose group structure identical.

The part that needs care is getting each mapping right. The two branches of every ternary must keep their order. The true side of the Boolean has to stay on the "running" or "importing" label. Likewise, the language IDs run in descending order against the entries (…556 for system, …555 for German, …554 for English), so I map each one by ID and not by position. The count variant goes through X2.B_2.I with a size argument, so its resource has to stay a format string with exactly one placeholder. The same holds in other files for use_named, action_add_named and cleanup_result.

This file needs R resolved. Another file in this change gains an explicit import of app.R, so I need to check whether this file's package already sees R or needs the same import. The sibling files also switch to R.string for the cleanup toggle, the multi-device section, the content-description icons and the "tap to open" label. Some further files probably need the same treatment, and I should search for any remaining 21317xxxxx literals.

A test should render each composable in both states: empty and non-empty list, blank header, each language, and true and false for the two toggles. It should check that the text matches the expected resource strings. That pins down both the mapping and the branch order. A compile-time check that no raw resource integers remain would catch regressions.